The request-code constant for the "take a photo" path in the comment-adding screen is misspelled as TACK instead of TAKE. The typo makes the code harder to read and search, and it looks careless next to its sibling constants. The constant should be spelled correctly everywhere it appears. Behaviour must not change: taking a photo still launches the camera and handles the result as before.

CommentAddActivity declares three request codes side by side: SELECT_PIC_BY_TACK_PHOTO at 1001, SELECT_PIC_BY_PICK_PHOTO at 1002 and CUT_PHOTO_REQUEST_CODE at 1003. The first is misspelled. It appears in two other places. One is the startActivityForResult call that launches the camera with photoUri passed as EXTRA_OUTPUT. The other is the case label in onActivityResult's switch, which reads the image back from the saved photoUri. All I need is a plain rename to SELECT_PIC_BY_TAKE_PHOTO in those three spots, keeping the value 1001. The value is what the framework matches on, so keeping it means the launch and the result handling still line up. It also keeps the code clear of 999, which the comment reserves for the success screen.

The constant is public static, so other classes may refer to it by name. Before I finish, I should search the project for SELECT_PIC_BY_TACK_PHOTO and fix any outside uses. If I miss one, the build fails loudly, so nothing can break silently. No test is really needed. The main check is that the code still compiles and that a camera capture still reaches the take-photo branch in onActivityResult.